StoreConsumptionFragment is still tied to the old refresh-layout package and the old base fragment. It also leans on types and calls with unclear names such as `b_2`, `d_2`, `i_2`, `a_2` and `k()`. Other screens are moving to the current SmartRefreshLayout package and to the shared base fragment under com.selsato.mobile. This screen should do the same, so the app builds against one refresh library and one base class.

Its behaviour must not change:
- Pull-to-refresh resets to page 0 one second later.
- Load-more advances a page one second later.
- The background still follows the black or white theme.

Today the fragment implements `RecordsView` plus two interfaces named `b_2` and `d_2`, and registers itself twice through `refresh.a(...)` with a cast to each. Its two callbacks, `a(i_2)` and `b(i_2)`, do no work beyond posting delayed messages. `a` posts 0x2e and `b` posts 0x2d, each after 1000 ms. In the handler, 0x2d calls `refresh.a()` and increments `page`, while 0x2e calls `refresh.c()` and sets `page` to 0. Context comes from `k()`, and the theme colour is resolved through `a_2.a(...)`. The unclear names are the heart of the problem. Sibling fragments are switching to `com.scwang.smart.refresh.layout` and to `com.selsato.mobile.base.BaseFragment`, and once those moves land this fragment will no longer match anything.

The main risk is getting the mapping backwards, so I take it from behaviour, not from the names. Message 0x2d advances the page, so it is load-more. That makes `refresh.a()` the finish-load-more call and `b(i_2)` the load-more callback. Message 0x2e resets to page 0, so it is refresh. That makes `refresh.c()` finish-refresh and `a(i_2)` the refresh callback. For the listener interfaces, the neighbouring migration in EngineExpenseFragment pairs the old `b` interface with `OnLoadMoreListener` and `d` with `OnRefreshListener`. The cast order here, `b_2` and then `d_2`, fits the same pairing. The callback parameter `i_2` becomes `RefreshLayout`, `a_2.a(context, id)` becomes `ContextCompat.getColor`, and `k()` becomes `getContext()`.

I could drop the casts on the listener registrations now that the setters carry distinct names, or switch to lambdas. I'll keep the explicit casts so this fragment reads like EngineExpenseFragment and CourseFragment, which register the same way. The class-level Javadoc also describes the fragment as "registered as both refresh listeners", and that stays true. Staying with real interfaces instead of lambdas also keeps the `onRefresh` and `onLoadMore` overrides as the obvious entry points.

On edge cases, the null checks on `refresh` inside the handler have to stay. The messages arrive a second late, and by then the view may be unbound and `refresh` set to null. The first load is still queued with `sendEmptyMessage(0x2b)`, not run inline, so the listeners are in place before it executes. `getContext()` can return null if the fragment is detached. `applyTheme` already uses the context without a guard, so I'm not changing that here, but it is worth a look if the theme can be applied after detach.

Other things need to move with this. The build has to pull in the new SmartRefreshLayout artifact. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably needs updating, or inflation will fail even though the Java compiles. The new `BaseFragment` must still provide `initViews`, `applyTheme` and the view-binding lifecycle this fragment relies on. That should be confirmed, along with whether `RecordAdapter`, `RecordsView` and `StoreConsumptionPresenter` still resolve from `app.mobile.core`.

A test should trigger a refresh, advance the looper by 1000 ms, and assert that `finishRefresh` ran and `page` is 0. It should trigger load-more and assert that `finishLoadMore` ran and `page` went up by one. It should also check that a delayed message arriving after `refresh` is nulled does not throw. Finally, switching between the black and the white theme should set the `bgColor` background to `black_333333` and `white_FFFFFF` respectively.